The poster-saving code, and other callers across the app, reach the utility libraries through short, unclear names such as `v.a()`, `D.a()` and `F.b(...)`. That makes it hard to see what the code does and hard to maintain. It should call these helpers by their real, readable API names, with the same behaviour as today.

Today `SaveBitmapTarget.onResourceReady` builds the file path from `com.blankj.utilcode.util.v.a()` and `D.a()`, then shows a toast with `F.b("保存成功")`. From how they are used, these are probably the SD-card path, the current time in milliseconds and a short toast. Nobody reading this can tell that without checking the library. The save call already uses `ImageUtils.save`, so the readable API is plainly on hand. I'll switch to `SDCardUtils.getSDCardPathByEnvironment()`, `TimeUtils.getNowMills()` and `ToastUtils.showShort`. That keeps the "/spread_" prefix, the ".jpg" suffix, JPEG format and the toast text as they are, and `dialog.dismiss()` still runs after the save returns.

The same unclear calls appear elsewhere: `SpreadActivity`, `TaokerSharePosterDialog`, the RxJava timer chains and QMUI's bitmap helper. Those need the same renaming, with the imports updated. A test should check that the saved file path still has the same prefix and suffix, and that the dialog is dismissed after saving.